The ask-a-question screen calls its analytics logger, its horizontal category list and the list scroll through names like `pl1.a`, `C1`, `D1` and `k0`. Their meaning is unclear, and they do not line up with the standard RecyclerView API. The layout manager is even built without a Context. The wanted result is a screen written against the real, readable APIs that behaves exactly as before. That means the same analytics event names, the same reversed horizontal category row, the same scroll to the first item, and the same panel swap when a category is picked. Sibling files are being brought to the same conventions at the same time.

Today `onCreate` builds a `LinearLayoutManager` from only an orientation and a boolean. It then calls two unclear methods, `C1(true)` and `D1(true)`, on it and later calls `k0(0)` on the RecyclerView. Analytics go through `pl1.a(name, value, context)` in three places: "s_createQuestion" on open, then "s_createQuestion_" plus the English category and "s_completeQuestion" on a successful submit. None of these match what RecyclerView documents. The constructor there takes a Context first, and the reverse, stack-from-end and scroll operations have descriptive names. The other files in this pass already move to `EventLogger.logEvent` and the retrofit2 `Callback`/`Call`/`Response` types, so this screen should follow them.

My reading is that `C1` and `D1` set reverse layout and stack-from-end. That fits the existing comment that reverseLayout is true, so the first category sits at the far end of the horizontal row. I will pass `this` as the Context to both constructor calls and use `setReverseLayout(true)` and `setStackFromEnd(true)`. `k0(0)` becomes `scrollToPosition(0)`. Passing `true` to the constructor and then calling `setReverseLayout(true)` is redundant but harmless, and I keep it so nothing shifts. The stray vertical `LinearLayoutManager` whose result is thrown away also gets the Context so it matches the real constructor. Removing it is a separate cleanup. The event names and arguments passed to `EventLogger.logEvent` must stay character-for-character the same, so dashboards keep matching.

The category adapter's `listener` is assigned an anonymous `CategoryPickListener`. The adapter probably expects a concrete class it can cast to, which is worth checking in `CategoryQuestionAdapter`. So I will add a small public static nested class that implements `CategoryPickListener`, holds the activity, and has an empty `onCategorySelect`. The anonymous listener will subclass it and keep its override, which shows the selected-category panel and hides the list. Behaviour on a pick therefore stays the same. The base method being empty matters only if something instantiates the class directly, which this screen does not do.

Beyond this file, every other `pl1` user has to move to `EventLogger`, as the shared files already do. The `analytics.EventLogger` signature needs a look to confirm it takes (String, String, Context). A test should pin several things down. The layout manager is horizontal, with reverse layout and stack-from-end both true. The list is scrolled to position 0 after setup. Opening the screen logs "s_createQuestion". A successful submit logs the category-specific event and "s_completeQuestion" before `setResult(RESULT_OK)` and `finish()`. Firing `onCategorySelect` makes `selectedCategoryLayout` visible.